The results screen sometimes shows no exam blocks, or the wrong ones. The exam list and the student's marks are requested at the same moment, and the marks arrive before the exam names are known. Results should show one block per exam every time, whichever reply comes back first.

Right now onCreate fires getPostData(0, "GetExamList") and getPostData(2, "SendStudentMarks") back to back. The comment above them already admits that marks parsing reads examNames, which is only filled in the case 0 branch of the response handler. Nothing forces the exam list to be parsed first. If the marks reply wins the race, parsing_ExamResult runs against an empty or stale examNames, and the blocks come out missing or wrong.

The simplest fix is to chain the calls. I'll drop the second request from onCreate and issue it from the case 0 branch, right after examNames is assigned from Parsing. I'm not building a join that waits for both replies, because chaining keeps the existing switch and needs no extra state.

Open questions:
- The marks request now starts only after the exam list succeeds, so a failed exam fetch means marks are never asked for. That seems acceptable.
- The progress dialog has to stay up until the second reply, which probably needs a look at where it is dismissed.
- When there are no exams, the "No results available yet" view must still show.

Tests should pin down:
- two exam blocks with their per-subject rows and the Overall row;
- exams without marks being left out;
- the empty-exam view.